The recruitment API methods are being renamed across the project, so this adapter's apply button still calls the old names and will not build. It should call the current entry points, and applying for a job must keep working exactly as before.

Today the apply click handler first checks `LoginActivity.ensureLoggedIn`. It then calls `RecruitApi.checkResume`. On success it calls `RecruitApi.applyRecruit` with `listBean.getRecruit_id()` and shows the `txt_recruit_apply_success` toast. A failed check does nothing. Other callers are moving to the renamed methods, for example `PersonCenterFragment` now calls `fetchRecruitConfig` where it used `checkMyResume`. I will switch this adapter to `fetchRecruitConfig` and `deleteRecruit`. The nesting, the callbacks and the toast stay as they are.

I could keep the old names as thin aliases, but every other call site is moving, so aliases would only duplicate the API surface. The name `deleteRecruit` does not read like applying. I still need to confirm in `RecruitApi` that it sends the same request `applyRecruit` did. If it does not, the success toast would be wrong.

A test should check three things. A logged-in click makes the check request and then one apply request with the item's recruit id, followed by the success toast. A failed check stays silent. A logged-out click makes no request.